The HR payslip code reaches the HR API through a field called `hours`. The name misleads readers into thinking it is a timesheet or hours client. The field should be named for the HR API it actually wraps, and every user of it should be updated to match, with no change in behaviour.

In the payslip loader, `run()` calls `holder.hours.fetchResponse` on the `/api/hr/me/payslips/$payslipId` path. It also passes the failed response to `holder.hours.errorMessage` for every non-404 error. The holder's constructor already takes a `TimeclockApi` parameter named `hr`, but it stores it as `hours`. The mismatch is only the field name. I am renaming the field in the builder that holds it, and this loader has to follow, since it reads the field directly. I am not changing the parameter to match the field, because `hr` describes what the client is used for. Renaming the `TimeclockApi` type would be a much larger change.

Nothing else here changes. The loading page, the Thai texts, the 404 message, the null-body failure path and the dialog all stay the same. Other callers that read `.hours` on this holder probably exist and still need a search so the code compiles. A test should confirm that the payslip fetch and error text are unchanged.